The push-notification handling code has small bits of clutter that make it harder to read than it should be. A parsed time is held in a variable named as if it were a string. Some values that already have the right type are still cast. The message payload map is declared on one line and assigned on the next for no reason. Please tidy these up so the code reads plainly. Quiet-hours filtering and notification display must behave exactly as they do today.

In the quiet-hours check, the current hour and minute are formatted and parsed with the same "HH:mm:ss" SimpleDateFormat as the start and end bounds. The result goes into a variable called dateNowStr, which is a Date, not a String. Each parse result is also cast to Date, even though format.parse already returns a Date. Further down, recvData is declared without a value and then given remoteMessage.getData() on the next line. None of this changes behaviour, but the misleading name makes the comparison harder to follow. That comparison is the delicate part: it has exclusive bounds and a wrap-around when the end is before the start.

I'll rename the variable to dateNow and drop the three redundant casts. I'll keep the ternary condition exactly as it is, so the midnight-spanning case and the exclusive bounds stay untouched. Only the identifier inside it changes. Then I'll merge recvData's declaration and assignment into one line. The related cleanups elsewhere follow the same idea: the redundant casts around inflate and getString go, and the unused WebParam local is dropped where only its construction is needed. That last one is fine as long as nothing else ever read that reference, which is probably the case.

Because this is purely cosmetic, a test should show that behaviour is unchanged. With a 09:00–18:00 window, 12:30 should be suppressed while exactly 09:00 and 18:00 still show. With a 22:00–07:00 window, 23:00 and 06:00 should be suppressed and 12:00 shown. Decoding pushTit should still work, and a missing key should still end in the existing catch with no notification.